Tapping "add staff" on the leader home screen is supposed to open the open-staff page via ARouter at "/helperUnion/openStaff", but nothing answers at that path, so the page can't be reached. The page also calls a progress-request helper and API methods (SMS code, open staff) under names that don't match the current common request utility and API definitions, so it probably doesn't build. I want the page reachable by that route and its two requests working through the current helper and API names.

The leader home screen calls ARouter.getInstance().build("/helperUnion/openStaff").navigation(), but OpenStaffActivity has no route registered for that path, so the navigation resolves to nothing. The fix is to annotate the class with @Route using exactly that string. A matching Intent in the caller would also work, but ARouter is the pattern everywhere else. The message, feedback and leader-main screens need the same annotation, so I'm treating this as one pass over the module.

The two network calls are the other problem. Both the SMS-code send and the open-staff submit go through requestWithProgress(observable, this, observer), calling BusinessApiHolder.getApi().getSmsCode and UnionNetService.getApi().openStaff. As far as I can tell, the common util now exposes request as an extension on the observable, and the API methods are named sendMobileCode and addEmployeeInfo, so I'll switch to observable.request(this, observer) with those names. I'm keeping the encrypted body from EncryptedRequestBuilder.buildRequestBody(map) and both observers (CodeRebackBean and the untyped ResponseInfo) as they are. I still need to confirm the renamed endpoints take the same body and return the same response types.

showLoading() stays before each request. I need to check whether request dismisses the loading state on both success and error the way requestWithProgress did, or whether the observers must hide it themselves. Otherwise a failed SMS send could leave the spinner up while the countdown is never started.

For testing: navigating to "/helperUnion/openStaff" from the leader screen opens this activity. Requesting a code hits the SMS endpoint and starts the countdown only on success. Submitting the form calls the add-employee endpoint. Loading is cleared on both success and failure.